The daily-tracking repository that builds the weight graphs and reads steps, water and weight from Google Fit no longer matches the weight entity and mapper code it depends on. It uses property names that the weight graph entity no longer has, calls the mapper functions in a form that does not match how they are now exposed, and relies on an unclear external helper to copy lists. The module should build again with the repository behaving exactly as before: the same week, month and three-month graphs, and the same steps, water and weight entries, with nothing new for callers to learn.

Right now the repository builds three `WeightGraphEntity` values by calling `copy` on `WeightGraphEntity.DEFAULT` with named arguments `type`, `singleUnitEntries` and `bulkEntries`. It turns Google Fit results into `EntryDomainEntity` values through extension-style calls such as `it.toWeightEntry()`, `it.toWeightAverageEntry()`, `it.toStepsEntry()` and `it.toWaterEntry()`. For the trimmed lists it goes through `o_2.C0(list).takeLast(7)`, imported from `cj.o_2`. What that helper does is unclear. From how it is used, it seems to do no more than give back a list that `takeLast` can work on.

The graph entity now exposes `periodType`, `records` and `lastRecords`. The mapper functions are reached as members of `MapperKt` and take the source object as a plain argument. The new tests call `MapperKt.toWaterEntry(...)` and `MapperKt.toWeightEntry(...)`, and `WeightGraphUiEntity` imports `MapperKt.convertedValue` in the same way. So the repository has to move to those names. I'll import each mapper from `MapperKt` and call it as `toWeightEntry(it)`, and so on. I'd rather keep call sites short through the imports than write `MapperKt.` at every call.

The field mapping has to keep the current meaning. `singleUnitEntries` becomes `lastRecords` and `bulkEntries` becomes `records`, with `type` becoming `periodType`. For the week graph, `lastRecords` gets all the week's entries and `records` gets the last seven of them. For the month and three-month graphs, `records` gets the averaged bulk entries and `lastRecords` gets the last seven single entries. It's easy to swap these by accident, because the week graph and the other two fill the fields the opposite way round. The week graph also takes the single entries list for both fields. I'll keep all of that exactly as it is.

I'll swap the unclear `o_2.C0` wrapper for the standard `toList()` and drop the import. `toList().takeLast(7)` copies the list and then keeps at most its final seven elements. A list shorter than seven comes back whole, and an empty list stays empty, which matches what `takeLast` already did. For today's steps and water, the nullable result of `firstOrNull()` now goes through `?.let { toStepsEntry(it) }` and `?.let { toWaterEntry(it) }`. This keeps the null result when Google Fit returns nothing for the day. The side effect that sets `startWeight` from the latest-dated week entry stays untouched, and so does its null case when the week has no entries.

This lines up with `GetInitialWeightDataUseCase`, which now copies entries with `goalWeight` and reads the `startWeight` property directly. The repository keeps assigning that property, so the use case should get the same value as before. Other callers of the old entity field names or extension-style mappers probably need the same treatment. I still need to check them.

A test should check that `readWeightEntries` returns week, month and three-month entities in that order, each with the right `periodType`. It should check that `records` and `lastRecords` are filled the way described above, with `takeLast(7)` cutting longer lists and leaving shorter ones alone. The today readers should return null when there is no data. The new `GoogleFitManagerImplTest` already covers the mapper results for water in litres and for a replaced weight on today's date, so the repository-level checks can focus on how the fields are put together.